The test sources spell the home-page feature names 拜访记录, 拜访运营商 and 日程 as raw Chinese characters. They appear in tab lookups, toast checks and empty-list or tab-title checks, such as 添加拜访记录成功, 当天暂无日程 and 成员日程. We want every occurrence of these three phrases in the tests written as Unicode escapes, across the visit-record, operator-visit and schedule tests. The tests should read and assert exactly the same text as before. Only how the literals are spelled in the source changes.

In this test class, the tab for the visit list is looked up with tab(main, "拜访记录", VisitRecordFragment.class). That happens in openAddForm, in memberVisits, and directly in the grouping test, the add-visit test and the supplement-and-delete test. The add-visit test also checks the toast "添加拜访记录成功". The operator-visit tests and the schedule tests do the same with 拜访运营商 and 日程. In those tests the phrase also sits inside longer expected strings such as "当天暂无日程" and "成员日程". The goal is that none of these three phrases is left as raw characters in the test sources. Why this matters beyond consistency is probably tied to how these phrases are searched for or handled elsewhere in the project, and I won't assume more than that.

I'll replace each occurrence with the matching escape sequence. For 拜访记录 that is \u62dc\u8bbf\u8bb0\u5f55, for 拜访运营商 it is \u62dc\u8bbf\u8fd0\u8425\u5546, and for 日程 it is \u65e5\u7a0b. Where the phrase is only part of a literal, I escape just that part and leave the rest as it is, giving "添加\u62dc\u8bbf\u8bb0\u5f55成功" and "当天暂无\u65e5\u7a0b". Java turns \u escapes into characters before lexing, so these literals compile to the same String values. Every assertion and tab lookup compares against exactly the same text. I prefer this to pulling the labels from the app's string resources. That would change what the tests pin down, because they would then follow whatever the resource says instead of stating the expected text themselves.

The phrase has to be matched exactly, not loosely. Strings like "拜访了深圳星河科技有限公司" and the tab title "成员拜访" contain 拜访 but not 拜访记录, so they stay literal. Likewise "我的成员记录" stays as it is, and so does the Javadoc text in OperatorVisitToolsTest. None of the escapes produce characters such as a quote, backslash or line break that would break the literal during Java's early escape processing. So there is nothing to worry about on that front.

The same sweep covers OperatorVisitTest, OperatorVisitToolsTest (the ToolSteps.homePage calls and its toast check) and ScheduleTest, along with any other test file that uses these phrases. I need to search the whole test tree for each of the three phrases, including places where they are embedded in longer strings. I also need to check helpers such as ToolSteps or HomeTestBase in case they hold their own copies.

No new test is needed, because behaviour is meant to stay the same. The existing tests themselves are the check: they should still find the tabs and match the toasts and empty-state texts exactly as before. A final search for the raw phrases in the test sources should find nothing.